The car-type dialog no longer builds against the shared dialog view model, which now exposes the commit-state LiveData as a property. The confirm callback also wants a non-null selection. The dialog should compile again and behave exactly as before: commit follows the selection, and confirm requires one.

Right now the selection observer sets the commit state through `isCommitLiveData()`, called as a method. The confirm click passes `viewmodel?.selectLiveData?.value` to `confirmListenerz` as a nullable value, even though the `if` just above has already checked that it is not null. The view model probably now offers `isCommitLiveData` as a Kotlin property. The sibling dialogs (edit remark, add services, big-ticket services) need the same switch from getter calls to property access. The listener likely takes a non-null type. Because `value` is read from a LiveData property, Kotlin can't smart-cast it after the null check, so I assert it with `!!`.

Reading the value once into a local would avoid the double read and be tidier. Still, both reads happen on the main thread in the same click handler, so the value can't change between them, and `!!` keeps the edit minimal. A test should check three things. Commit turns on when a tab is selected and off when the selection is null. Confirm with no selection shows the "请选择车型车长" toast and leaves the dialog open. Confirm with a selection calls the listener with that value and dismisses.